In the child-selection screen, the code that recomputes a school's selection state from its classes counts the classes in the NO_SELECT state in a variable named `selectedThreeCount`. The name says nothing about what it counts, and it reads as though it tallied selected items. That makes the "all unselected" and "partially selected" checks hard to follow and easy to get wrong on a later edit. The counter should have a name that says it counts unselected classes, in both places where this logic appears, with the behaviour left exactly as it is.

Two places recompute a school's aggregate state when the owner toggles selection. Both sit behind `IsOwnerUtil.isOwner()`: one works on `item` at `position`, the other on `schollItem` at `schoolPot`. Each loops over the sub-items and switches on `getSelect()`. HAS_SELECT children are skipped, and NO_SELECT children bump a counter called `selectedThreeCount`. Then a school whose children are all NO_SELECT is set to NO_SELECT. A school where neither `selectedCount` nor that counter equals the number of sub-items is set to HAS_SELECT. The counter never counts anything selected, so the name misleads. The Chinese comment above the first check ("孩子全没有选中", children all unselected) already says what it means.

I'm renaming it to `unselectedCount` in both methods. That covers the declaration, the increment in the NO_SELECT case, and the two comparisons in each copy. One option is to pull the duplicated counting into a shared helper that returns both counts, which would stop the two copies drifting apart. I'm not doing that here. The task is naming, and a refactor would mix a behavioural-risk change into what should be a purely mechanical one. The duplication can be handled separately.

Nothing else should move. The switch cases, the HAS_SELECT branch that counts toward neither total, and the conditions all stay as they are; only the identifier changes. Both variables are local, so no other file refers to them. I also have to keep `selectedCount` distinct. It is the one that tallies the fully-selected case, so I need to make sure each of the four comparisons still pairs `selectedCount` and `unselectedCount` the same way after the rename.

This is a rename with no change in behaviour, so existing tests of the school/class state aggregation, if any exist, should pass unchanged. If I add coverage, it should fix three outcomes for each code path. All children NO_SELECT gives a school at NO_SELECT. A mix of selected and NO_SELECT children gives HAS_SELECT. Children that include HAS_SELECT entries count toward neither total and so end up in the partial state unless every child is selected or every child is unselected.